The USB printer manager has several rough edges around failures. If the printer status job cannot be scheduled, the print path can crash or hang instead of carrying on. Opening a device that turns out not to be a supported printer leaves its USB connection open. Reading a print file whose header cannot be parsed leaves the file stream open. Teardown walks and clears the set of open connectors without holding the manager's lock. We want these failure paths to release what they acquired and fail cleanly, so that long-running sessions neither leak handles nor crash on a printer that is misbehaving.

Right now the print path calls waitPrinterStatus() and immediately dereferences the result with r.getStatus(hdr.PRID). waitPrinterStatus() clears printerStatusResponse, schedules a status job and then blocks on doneSignal.await(). It logs the id that scheduleJob returns, but it never checks it. If scheduling fails, which I take to mean a negative id, the completion callback will probably never fire, so the thread can wait forever. If the method does return, the response may be null, and the caller then throws. So I'll return null straight away when sch_jobId < 0 and document that in the javadoc. In the caller I'll make mstat null when r is null. The existing "null mech status" branch already handles that, and the surrounding comment says the mech status is only logged and does not stop the print.

In openPrinter, when getPrinterType(dev) returns null, the code logs and returns -40, but devc has already been opened and is simply dropped. I'll close it before returning. Other early returns in that method may have the same problem and still need a look. Likewise, the header-reading code returns null in two places after opening fis: once in the exception handler and once when hdr is null. Neither path closes the stream. I'll close it in both places and swallow any close error, since we are already failing. A try-with-resources would be tidier, but the stream is handed on to later code on the success path, so explicit closes on the failure paths are the smaller change.

In the destroy path, the loop over openConnectors.keySet() with hardClose() and the clear() that follows run unsynchronized. I'll wrap the loop and the clear in synchronized (this) so that other code on the manager cannot change the map halfway through. I'm assuming the other methods that touch openConnectors also synchronize on the instance. That assumption needs checking, and getOpenConnector must not take a different lock.

Tests should check three things. First, when scheduling fails, waitPrinterStatus returns null without blocking and printing continues. Second, an unsupported device yields -40 and its connection is closed. Third, a bad print file returns null with the stream closed.